The collage test for the photo editor only prints debug lines and checks nothing. A regression in the classic collage journey would go unnoticed: More Tools → Collage → picker → editor. That covers the layout and border tabs, background colour and tile, text and stickers, and saving with or without the watermark. The test should prove what the user actually gets. That means each cell's place, size and photo, the chosen background, the added text and sticker, and the saved file's size and watermark. It should also cover a VIP save and a single photo opened from the save screen.

Right now `collage()` launches LoadingActivity and waits for ads setup. It writes three coloured PNGs and drives More Tools and the picker. It then opens PhotoEditorActivity with the resulting intent. The test itself only println's cell layouts and whether panels are shown, and idles fixed 500 ms slices. It has no assertion at all, and `Ui.idleUntil { layout(manager) != null }` is always true. It is a probe, not a test. The engine-level assertions for grid styles and spacing live in ManagerCollageTest, driving `resizeAllViewItemCollage` and `spaceChange` directly. I'd rather pin those from the real UI, so I'll move them here and leave ManagerCollageTest with the tapped-cell and flip behaviour.

I'll split the setup into `collage()` and `open(intent, photos)`. `open` waits until the expected number of cells exist and each has a drawable. The single-photo path from SaveBeautyActivity can then reuse it. `cells` and `layout` take the editor rather than the ManagerCollage. `layout` returns the raw centre pixel instead of a hex string, so it compares directly against `colors`. Every fixed-duration idle becomes `Ui.idleUntil` on an observable condition. Examples are the first cell's width reaching 316 after the layout pick, or its left edge reaching 20 after the border change. That is less fragile than guessing timings. I'll also run under an h720dp qualifier so the square collage fits above the editor bars. The expected numbers assume a 320 px square.

The main test walks the whole journey and asserts at each step. It checks three columns with photos in picked order, and that the blur button is gone in collage mode. It picks the third layout, which is one cell over two, then sets spacing 20 and checks exact cells. It then checks the background colour E0E0E0, then a served tile and its pixel. The text dialog must refuse empty input with the toast and add one sticker once text is typed. One free sticker from the served pack must land on the magic sticker view. Finally it saves. The text step probably depends on `toolsSticker` being constructed in the editor's setup path. I'll initialise it there next to the other tools, but that path still needs a look.

Saving is awkward under Robolectric. Its canvas drops drawing done through a matrix or shader, so cells, tile and stickers don't appear in the output. A plain bitmap draw also loses the view offset. So I won't compare the saved image to the screen. I'll assert the JPEG is 320×320, lives under the app's Pictures folder, and is announced with ACTION_MEDIA_SCANNER_SCAN_FILE. For the watermark, I'll scan column 10 for the mark's pinkish colour, which is where the mark ends up under this canvas. Each save's file is deleted in `@After`.

For the VIP case I'll give the billing test double a purchase for the test only. The test waits until the watermark view `rlWaterShow` is gone and asserts the saved file lacks the mark's colour. The `@After` hook clears that purchase so it can't leak into other tests. For the single photo, I'll start SaveBeautyActivity with a red PNG and tap its collage button. Then I check that the cell shows red and the ground is a 320 square red bitmap. The corner control must be hidden and the size bar's max must be 200.

Edge cases to watch: the sticker pager fills asynchronously. So I'll poll for the first fragment's recycler having items before clicking, and I'll use the picker's returned intent rather than constructing one.